Custom-module forms need attachment and image fields that let the user upload a file straight from the device. The form should offer an upload button while the field still has room. Picked files should be added to that field's attachments. When the user picks more files than the field can take, the same "attachment limit exceeded" message should appear. Today the device document picker, with its limit handling, only exists inside the attachment picker bottom sheet and cannot be reused. That gap matters because a second copy would let the two places drift apart in how they count, trim and report picks.

Right now `AttachmentPickerBottomSheet` builds its document launcher inline with `rememberLauncherForActivityResult` and `OpenMultipleDocuments`. When a result comes back, it works out the room left as `maxCount` minus the current item count. If the number of URIs returned is greater than that room, it shows `limitMessage` as a short toast. It then keeps only the first `room` URIs, floored at zero, and turns each into an `AttachmentDetails` with its uri, file name and file type from `AttachmentUtils`. If anything remains, it appends the list to the state and passes it to `onUploadAttachment`. All of that is locked inside the sheet's body, and the custom-field form needs exactly the same behaviour.

I could copy the block into the form's new attachment composable, but then the trimming, the toast and the upload hand-off would live in two places. Instead I'll lift it into a public composable, `rememberAttachmentDocumentLauncher(attachmentsState, limitMessage)`, that returns the `ManagedActivityResultLauncher<Array<String>, List<Uri>>`. The launch input stays the MIME-type array, so each caller decides which types to offer. The form passes its field's allowed MIME types, and the bottom sheet keeps whatever it launches with now. The new function reads `LocalContext.current` itself, so callers don't need to supply a context. The message stays a parameter because it is built from a string resource in the caller. The sheet then just calls the helper, and its behaviour stays the same.

On edge cases, room is computed when the result arrives, not at composition, so attachments added in the meantime are counted. If room is zero or negative, nothing is taken, but the toast still shows whenever at least one file was picked. An empty pick, such as a cancelled picker, neither appends nor calls `onUploadAttachment`. The upload goes through whatever `onUploadAttachment` the state's owner has set, which the sheet assigns in its `LaunchedEffect`. The form's owner probably sets its own; that wiring still needs a look.

Beyond this file, I need the `ManagedActivityResultLauncher` import and possibly a check that `Composable` and `LocalContext` are imported here. A test should pin down four things: picking more files than the room shows the toast and appends exactly `room` items; picking within the room appends them all with no toast; a full state appends nothing; and an empty result leaves the state and the callback untouched.